The Pulsate thread screen no longer compiles against the updated data layer. It still reads the user through the old data manager with a blocking call. It also uses property names that the user and settings models have since renamed, and its send-result handler expects nullable pair members. The thread screen needs to build and behave as before: the same avatar, initials and send handling, now on top of the current user, settings and message APIs.

Right now setupUserAvatar builds its user source inside rxSingle by calling dataManager().user and then blockingGet() on the result. That inner Single is redundant, and it blocks inside the coroutine. The user data should come from the user use cases instead, so I'll call userUseCases().getUserData() directly in the rxSingle block. I'm assuming it is a suspend call, and I should check that its return type still casts to PulsateUserDataDBO at objects[0]. The zip order stays the same: the user at index 0 and the settings at index 1. In the success callback, the model fields have been renamed. firstname becomes firstName, and includeInitials becomes useInitialsForUserAvatar. The avatar and initials logic built on them stays the same, including the "anony" placeholder check and the early return when _mBinding is null.

handleWasSendSuccessState currently takes Pair<Boolean?, String?>?. The state it observes now probably emits non-null members, so the parameter becomes Pair<Boolean, String>?. The null checks inside still cover a null pair, but they no longer matter for the members themselves. Nearby, PulsateGetMessage.messages becomes a MutableList, which probably affects how messages get appended somewhere else. A test should cover two things. First, the avatar shows initials only when useInitialsForUserAvatar is set. Second, a send result is acted on when the pair is present and ignored when it is null.